The feedback picture item binding only exposes its video overlay views as videoIcon and videoBackground. Code that refers to them by their layout-id names, ivVideo and ivVideoBg, does not compile. It should be able to reach the same views under those names without renaming anything.

FeedbackPicItemBinding takes the root RelativeLayout, itemPic, itemPicDelete, videoIcon and videoBackground in its constructor. It stores each one in a public final field named after its role. Callers that use the ivVideo and ivVideoBg names therefore have no field to read. An adapter probably works this way, like RefundRateAdapter2 does with the refund rate binding. The same mismatch is being fixed in RefundRateItemBinding, so I am handling this file the same way. I add two extra public final ImageView fields and assign them from the existing constructor parameters.

I could rename videoIcon and videoBackground instead, but that would break any caller still using the current names. Aliases keep both sets of names working. The constructor signature stays the same, so bind needs no change. A test should inflate the item and assert that ivVideo is the same object as videoIcon, and that ivVideoBg is the same object as videoBackground.